The C2GMAreas2525B renderer wrapper and its sibling renderer classes no longer line up with the interfaces and proxies they forward to. They call IPersistStream_isDirty and IClassID_getCLSID on their proxies, expose isDirty under a prefixed name, and declare IClassID alongside ICacheRenderer, whose getCLSID has a different return type. The wrappers should again match the current interface and proxy method names, so the classes compile and callers reach isDirty through IPersistStream's own name.

Right now C2GMAreas2525B implements IClassID next to ICacheRenderer, IPersistStream and the other renderer interfaces. Its dirty check is named IPersistStream_isDirty, and it forwards to a method of that same name on d_IPersistStreamProxy. The GUID-returning CLSID accessor forwards to d_IClassIDProxy.IClassID_getCLSID(). The proxies and IPersistStream probably now declare plain isDirty and getCLSID, so these forwarding calls and the prefixed override point at names that are no longer there.

Renaming the wrapper to isDirty and calling isDirty on the proxy is enough for the IPersistStream side. getCLSID is harder. Sibling classes note that ICacheRenderer already has a getCLSID returning IUID, and Java cannot overload on return type alone. So I can't rename the wrapper's GUID accessor to getCLSID while still implementing IClassID. Instead I drop IClassID from the implements list. The wrapper keeps its distinct name for the GUID accessor and only the internal proxy call becomes getCLSID. The proxy is still built lazily from d_IPersistStreamProxy. Where a sibling marks that accessor or getProgID with @Override, the annotation has to go, because no implemented interface declares them anymore. Any caller that treats these objects as IClassID will need a look.

The same edit applies to TaskPoints2525B, TacticalGraphicAPP6ARenderer, AreaObs2525BG, OtherLines2525B, AreaObs2525B and the other renderer wrappers. The doc comments that explain the prefix on isDirty also need rewording. A test should check that isDirty and the GUID CLSID accessor reach the proxies without error, that getCLSID still returns the IUID, and that each class compiles against the current interfaces.